Every detail screen repeats the same three lines to fetch the layout's topbar, set its title and add a back button that closes the screen. These include article detail, audio player, video player, feedback, about and privacy. The setup should live in one shared place so screens stay consistent and new ones need less boilerplate.

Right now ArticleDetailActivity's initData looks up the QMUITopBarLayout by R.id.topbar and sets model.title on it. It then wires addLeftBackImageButton to finish(). PlayerAudioActivity, SimplePlayer, FeedbackActivity, AboutActivity and PrivacyActivity carry the same block, so each one imports QMUITopBarLayout just for this. All of them already extend BaseActivity, which makes a protected helper there taking a String title the natural home. I prefer it to a separate utility because it needs findViewById and finish() from the activity. Each screen then calls it once and drops the import.

The helper takes a String only. PrivacyActivity currently passes a string resource id to setTitle, so that call has to wrap it in getString. The helper also assumes every layout that calls it has R.id.topbar. That already holds for these screens because they looked it up themselves. A quick check per screen should confirm the title text still shows and that back closes the activity.